The UI test suite has tests that overlap. In the cities tests, one test picks 浙江 → 杭州 → 杭州 in the add-city screen and checks the result. A later test in the same class walks through exactly the same picks as its setup and then goes on. This costs run time and means two places to maintain. The goal is to fold the duplicate into the longer test so that it still checks everything the shorter one did.

Right now pickingProvinceCityAndCountyAddsThatCity opens the city list and then the add screen. It taps 浙江 in rvCity1 and checks that rvCity2 becomes VISIBLE and rvCity1 GONE. It taps 杭州 and checks that tvSelectCity reads "浙江 杭州". Then it taps 杭州 in rvCity3 and asserts the returned result (code 2, "杭州") and that savedCityIds contains "104001". A later test in the class, which opens the add screen from the edit screen, does the same three taps with no checks in between. It then feeds the result back to the edit screen and taps the new row. The earlier test adds no coverage that the later one could not hold.

I plan to delete the short test and move its assertions into the later test at the matching points: the visibility checks after the province tap, the header text after the city tap, and assertReturned plus the saved-id check after the county tap. The assertReturned check has to come before receiveResult hands the result intent to edit. The only real difference is that the add screen is opened from edit rather than from a fresh city list. Probably assertReturned and savedCityIds behave the same either way, but that still needs a look. The same kind of trimming is happening in the other test classes, where overlapping tests are merged or dropped.